The splash screen tests in ActivitySplashTvTest use minimum-version values (0 and 99) that are nowhere near the app's real version code. They should cover the real boundary: a minimum equal to the app's version must pass without an update prompt, and one just above it must show the update dialog.

Right now the default appOptions response in ActivitySplashTvTest sets minimumAppVersion to 0, and the update-dialog test bumps it to 99. Both values are far from the actual version code, so the tests would still pass if the comparison were off by one, used the wrong operator, or read the wrong field. Neither pins the threshold where the splash screen decides to block. The app's version code is probably 2150027, but I still need to confirm that against the build config.

I'll set the default minimum to exactly 2150027, so every other test runs with a minimum equal to the app's version and proves that equality does not trigger the dialog. In aMinimumVersionAboveTheAppsShowsTheUpdateDialogThatOpensTheStore I'll use 2150028, one above, so the dialog must appear. Together the two pin an inclusive comparison. The catch is that these numbers track the app version, so they need updating whenever the version code changes. Reading the version from BuildConfig would avoid that, but it is a larger change than swapping the two literals.